Two wishlist problems need fixing. Fetching the wishlist always hands callers an empty list, even when the backend returns products. Saving an item still tries to contact the backend when the customer has no session token. Loading should show the real items, and saving should quietly skip in that case.

In the fetch path the response's products are read into a local `products`, but `onSuccess.onResponse` is passed a fresh empty `ArrayList<Product2>`. Every listener therefore sees an empty wishlist whatever the server returned. The fix is to pass `products` itself. I should check whether `getProducts()` can return null and whether any listener relied on a non-null list.

`saveToWishlist` already bails out early, with a warning log, when the customer email is empty or when `TokenCache.getToken()` is absent. It does not look at the session token, so it can go on to build a `WishlistRequest` without one. I'll add a third guard of the same shape using `AccountHelper.getSessionTokenOptional()`: warn and return. That keeps it consistent with the checks already there, rather than failing later inside the request. The comment above the guards needs updating to list the third condition.

Tests should pin down two things. The fetch listener must receive exactly the products from the response. A save with email and cached token present but no session token must log and send nothing.